The click handler for the config scan screen no longer fits the fragment it works on. The fragment's fields have been renamed, the small drawable helper it used is being dropped in favour of the standard androidx call, and the share task class has been renamed. The handler also calls the floating buttons through one-letter methods whose meaning is unclear. It should build against the updated fragment and read plainly, with unchanged behaviour: the prompt still dismisses, the action menu still toggles open and closed, and config sharing by email still works.

Today the handler picks its action by `id`. Case 0 hides `promptView` and starts loading files. Case 1 forwards a click to `progressLayout`. Case 2 toggles the action panel. If `fabClicked` is false, it shows `actionPanel`, calls `fab.f(true)`, shows `menuOverlay`, sets a drawable on `progressBarContainer` through `ResourceUtils.getDrawable`, calls `progressLayout.f(3)` and records TRUE. The else branch does the reverse with `d(true)`, `f(2)`, a transparent `ColorDrawable` and FALSE. The share path posts a `ShareFileRunnable` and catches `ActivityNotFoundException`.

The fragment now exposes `overlay`, `extendedFab`, `enabled`, `statusText` and `bottomBar`, so every reference has to move to the new names. The fragment and other callers are switching to `ContextCompat.getDrawable`, so I use that here as well and keep the same resource id, 2131230848. The share runnable is now `ConfigFileTask` and takes the same three arguments.

Renaming the fields alone would leave `f(true)`, `d(true)`, `f(3)` and `f(2)` in place. These are probably the animated show and hide on the floating button and the extend and shrink on the extended one. I am replacing them with `show()`, `hide()`, `extend()` and `shrink()`. I still need to confirm that the state values 3 and 2 really mean extended and shrunk. I also need to check that the public `show()` and `hide()` animate the way the `true` argument did, or the menu could look different.

`enabled` is a boxed `Boolean`, and `!fab.enabled` unboxes it. So the fragment must give it a starting value, or the first tap on the menu button throws. The synchronous `runOnUiThread` and its catch stay as they are, so a missing email client still shows "There are no email clients installed." A test should tap the menu button twice and check the menu returns to its starting state. That means the panel, the status text and the bottom bar background all toggle together, the extended button shrinks again and `enabled` goes back to FALSE. Other checks: case 1 clicks `extendedFab`, and case 0 hides `overlay` before loading starts.